The home screen misbehaves around refreshes and leaving the screen. Callbacks that arrive after the view is gone can crash the app. A late answer from an older request can mix stale rows into a fresh list. A failed load-more skips a page for good. Tapping the header row can open a detail screen with no record behind it. The fallback location timer reloads from a background thread. A location fix that arrives after the view is destroyed can still act on it. Refreshing, paging and leaving the home screen should be stable and show only current data.

The fragment fills its list from `allData` through `loadData(regionId)`, which posts to the index endpoint. The callbacks then touch `homeListView` and `refreshLayout` with no check. Since `onDestroyView` calls `ButterKnife.unbind(this)`, those fields are null once the view is gone. A response that lands afterwards throws. The region request that runs before `loadData` has the same exposure. In both `onSuccess` handlers, and in the failure handler of the page request, I bail out when `homeListView` is null.

Stale pages are the subtler problem. `reloadData` replaces `allData` with a new `JSONArray` and resets `pageIndex` and `isEnd`. A request already in flight for the old list still appends to whatever `allData` is when it answers. I could add a request counter or try to cancel the call. But `reloadData` already creates a fresh array, so that array identity is a free token. `loadData` captures it as a final local, and each callback drops the response if `allData` is no longer that object. On reload I also call `notifyDataSetInvalidated` on the adapter, so the old rows disappear at once instead of staying until page 1 arrives.

On failure I decrement `pageIndex`, so the next load-more asks for the same page again. This relies on `pageIndex` being advanced before `loadData` runs on load-more. That is probably in the scroll listener, but I still need to confirm where it is incremented. I also need to check what a failed first page after a reload leaves in `pageIndex`.

Three smaller fixes go in too. Position 0 is the header, so `allData.optJSONObject(position - 1)` returns null there, and the click handler should return instead of building an `Intent`. The fallback timer task sets a default latitude and longitude and calls `reloadData`. That runs on the timer thread but touches the adapter and the banner, so I post the call through `homeListView` onto the main thread. `stopTimer` is already called in `onDestroyView`, which probably keeps this from outliving the view. In `onDestroyView` I also stop `mLocationClient`, so a late fix cannot reach released views. I should check whether it is restarted when the view is recreated.

The same stale-page check, invalidation and decrement apply to the community, order, collect and seller lists, and I keep them consistent. Tests should cover several cases. A response arriving after `onDestroyView` must not crash. A page-1 response that arrives after a second reload must not add rows. A failed load-more followed by a retry must request the same page. A header tap must start nothing. The timer fallback must reload on the main thread.